Several composable lambda classes in the text composer and call screen modules assume a particular composer class. Depending on the module they cast the composer they receive to `ComposerImpl` or to `GapComposer`, and they reach the change-flag helper through `Updater`. These assumptions tie the code to one specific runtime implementation. When the runtime passes a different composer, or exposes the helper in another place, these lambdas fail.

These lambdas should work with whatever composer the Compose runtime provides. Restarted and skipped calls must keep their current behaviour: the same forced bits, the same fixed flags, and the same defaults passed through unchanged.

The text composer lambdas each cast `p1` to a concrete class. `TextComposerLambda25`, `TextComposerLambda4` and `TextComposerLambda7` cast it to `ComposerImpl`. The call screen lambdas, such as `ElementCallScreenKtLambda31`, `41` and `46`, cast it to `GapComposer`. After the cast, the skippable cases call `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The restart cases instead call `Updater.updateChangedFlags(...)` and pass the result back into the composable. Examples are `NotEncryptedBadge`, `PauseIcon`, `PlayIcon` and `RedRecordingDot` with `1`, `TextComposer` with `changed or 1`, and `CallControlsBar` and `ElementCallScreen` with the fixed values 9 and 57.

The problem lies in these two assumptions. The runtime only promises a `Composer`. Which implementation class it actually passes is an internal detail, and the two modules already disagree about it. That strongly suggests at least one cast throws a ClassCastException at runtime. Routing `updateChangedFlags` through `Updater` is probably wrong for the same reason: as far as I can tell, the helper is a top-level function in `androidx.compose.runtime`, not a member of `Updater`.

The fix is to cast to the `Composer` interface everywhere and to call the top-level `updateChangedFlags` directly. I considered two alternatives. One is to keep concrete casts and choose whichever class name the current runtime uses. That stays brittle and breaks again on the next upgrade. The other is to write my own copy of the flag arithmetic. `updateChangedFlags` remaps the stability bits, though, not just bit 0, and a duplicate could drift from the runtime's meaning. The runtime probably restricts the function's visibility to callers outside the runtime. I therefore add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to each affected file and accept that trade-off in return for using the runtime's own logic.

Several things need checking along the way. `shouldExecute` must be callable on `Composer` and not only on the implementation class. The same applies to any `rememberedValue` reads in `TextComposerLambda7`. That lambda's comment says these reads must stay in a fixed order, and I must not disturb that ordering. The `Updater` import stays for now, but I need to check whether any file still uses it once the calls move. The call screen lambda whose `invoke` is typed as `(GapComposer, Int)` also needs its supertype and parameter changed to `Composer`, or it will no longer match how the runtime invokes it. More lambda files in these modules probably follow the same pattern, so I need to sweep the packages for remaining references to `ComposerImpl` and `GapComposer`.

None of this changes any value. The restart calls still force bit 0 where they did before. `TextComposerLambda4` still passes `changed1` without a forced bit and passes `defaults` through unchanged. Case 0 still returns `TextDisplay.Pill.INSTANCE$1` without touching either parameter. Case 8 still draws nothing and only skips its group when allowed. The fixed flags 9, 57 and 151191553 stay exactly as they are. Only the receiver type and the way the helper is reached differ.

A test should render the composer and call screen UIs under a normal Compose test rule. That exercises each lambda with the real runtime composer, and the test should assert that nothing throws during composition or recomposition. Where practical, it should also force a recomposition and check that the restarted badge, play, pause and recording-dot content is still present. The key property to pin down is that every case accepts a plain `Composer`. The second is that the forwarded change flags still come from the runtime's own `updateChangedFlags`.